The build-info summary text is built through project-local wrappers around Kotlin's list and join helpers, and one call relies on an opaque numeric default-argument mask. I want the summary joined directly with the Kotlin standard library, arguments spelled out, and identical output.

Right now, when `hasAnyMeta()` is true, the summary is made by building a two-element list of `sourceLine()` and `buildLine()` with `ListUtils.listOf`. That list is passed to `CollectionUtilsKt.joinToString` with separator "\n", null prefix, postfix and transform, and mask 62. As the wrapper reads, bit 1 is clear, so the "\n" separator is kept. A null prefix or postfix becomes an empty string, and the limit is always -1 with "..." as the truncation marker. The result is the two lines joined by a newline. The mask encodes that, but nobody can tell by reading the call site.

I'll call `CollectionsKt.listOf` and `CollectionsKt.joinToString` directly and pass "", "", -1, "..." and a null transform explicitly. That reproduces the wrapper's behaviour without the mask, and the two wrapper imports go away. I'm not changing `hasAnyMeta()` or the empty-string early return. A test should pin the output to `sourceLine()` + "\n" + `buildLine()` when there is metadata, and to "" when there is none.